The playlist activity is hard to read and review because of magic numbers and misleading names. Literal values stand in for the API level check, the "no id" value on the music-controls view stub, and the one-day maximum age of a saved playlist, which appears twice. Some names mislead: a flag saying whether the audio service holds this playlist, the service's play intent, and a parameter that actually holds a source string. There is also a redundant cast on an adapter item. The code should read clearly, with exactly the same runtime behaviour.

This is a readability pass, not a behaviour fix. The activity works, but several spots make a reader stop and decode them. In the cache-status refresh loop, the flag computed from owner.playlist.isSameSource(owner.audioService.getPlaylist()) is called isPlaylist. That sounds like a type test, but it means "the service is playing from this playlist". The comment above it and both conditions that decide between STOPPED and PLAYING/STREAMING use that name. I'll rename it to serviceHasPlaylist everywhere it appears, including the comment, so the downgrade rule reads plainly: downgrade when the service lacks this playlist or the item is not current.

The literals are the other main problem. canWriteSettings compares Build.VERSION.SDK_INT against 23. The view stub for the music controls gets setInflatedId(-1). The saved playlist is loaded with 86400000L in two places, once in the creation path and once in the status handler, and the second one needs a comment to explain the number. The platform already names each value: Build.VERSION_CODES.M is 23, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000. Using those constants keeps the values identical while stating intent. That needs a new import of android.text.format.DateUtils. The comment in the status handler can then drop the millisecond arithmetic and just say it uses the same maximum age as onCreate. I'd rather use the framework constants than add private constants of my own, because the framework ones are the canonical meaning and need no upkeep. The condition in the creation path that picks between the one-day age and 0L stays as it is.

In the context-menu download path, the play intent built for AudioService is called newIntent. It sits next to loadIntent and pendingIntent, so a generic name blurs which intent carries what. Renaming it to playIntent makes clear that the track index, player type, playlist id, manager prefix, title and the wrapped load intent all go onto the intent that will start playback. Every putExtra and the final PendingIntent.getService call have to use the new name. The action string and the extra keys stay exactly as they are.

Two smaller things. When the activity picks the item for a position, it casts adapter.getItem(position) to AudioItem. PlaylistAdapter probably already returns AudioItem, so the cast is noise. I need to confirm that return type before dropping the cast, because the build fails if it returns Object. Also, hasNewHtml takes a parameter named html that is compared against lastHtml and is only tested for null and equality. I'll rename the parameter to url. I should look at the callers to make sure they really pass a URL or source string, so the new name is not misleading in its own way. The field lastHtml keeps its name here.

There are a few edge cases to keep intact. The ternary that yields an empty AudioItem when the service plays another playlist must still depend on the renamed flag. The null checks on the adapter and on the item stay in place. hasNewHtml still returns false for null. The same kind of cleanup is happening in the sibling audio activities, so the names here should match theirs where they overlap, for example isCurrentItem.

Since nothing should change at runtime, a test should pin down the existing behaviour. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from 23 onward. The saved-playlist load should still get a one-day maximum age from the status handler, and 0 when track info is shown or being restored. A STREAMING or PLAYING status should still become STOPPED for non-current items, or when the service holds a different playlist. A clean compile is the main check on the cast removal.